When a user adds a diary entry, a photo path can get saved even when no photo was actually taken. For example, the camera may be opened and then cancelled, or the capture may fail. The entry should store an image path only for a photo that was really captured, so it never points at an empty or missing file.

Right now the save handler passes mCurrentPhotoPath to diaryActivity.setImagePath. From the way it is used, that field is probably set when the camera intent is prepared in captureImage, before the capture is known to succeed. If the user backs out of the camera, onActivityResult never sets isImageCaptured. The path is still non-null, though, so the saved entry points at a file that probably either does not exist or is empty. If captureImage is called again, the path is also overwritten, even if the second attempt is cancelled.

I want a separate field, capturedPhotoPath. It is copied from mCurrentPhotoPath only inside the requestCode 100 / RESULT_OK branch, next to isImageCaptured and setPic(). The save then uses that field. A later cancelled retry leaves the last good path in place. I could guard the save with isImageCaptured instead, but that flag stays true after a cancelled retry, and the pending path would still have moved on.

A test should cover three cases. A cancelled capture saves a null image path. A successful capture saves its path. A success followed by a cancelled retry keeps the first path.